A salon admin without the client-phone permission cannot add a new client. The phone field is hidden, but it is still validated and has to hold a valid 11-digit number. A brand-new client has no number yet, so the save never goes through. New clients should always show a phone field that can be filled in.

Right now ClientDialog sets mPhoneEditText to GONE whenever SessionManager.hasPerm_ClientPhone() is false. Validation still runs on the hidden field. When editing an existing client that works, because the field was prefilled from mClient.getReadablePhoneNumber() and already holds a valid number. For a new client the field starts out empty or unset, so validation fails and the user has no way to type the number in. I'll keep the field visible when the permission is granted or when mClient.getId() <= 0. That way hiding still applies only to existing clients. I'm not loosening validation instead, because a new client still needs a real phone number. The comment has to say that the hidden case now applies only when editing.

The test should remove "perm:partner-reservation-client-phone-salon-admin" from SessionManager's permissions, open the add dialog, and check that the phone field is VISIBLE. It should then fill in a name and phone, save, and confirm the client can be found by that number and the dialog has closed.